Going back to the song history screen from an artist page leaves it broken. The header song and the recent list do not show again and do not follow the next song. The recent list's height also grows wrong, because it is sized from its own height, not a row's. There are other rough edges too. The first settings read can crash on an empty colour. Style collectors pile up with each song. The play button crashes when no player is resolved. A vote of 2 is stored as 1. The screen should behave the same on every view and record votes as cast.

The fragment registers its song observers once and tracks that with musicViewModel.currentSongObserverStatus. onDestroy removes them only while the status reads OBSERVING. The observers are view-scoped, so they go away with the view, but nothing resets the flag in onDestroyView. After back navigation the new view sees OBSERVING and never registers again. musicViewModel.currentPlaylist also keeps its old value, so the new view is probably not handed the playlist, because it looks unchanged. My fix is to set the status to NOT_OBSERVING and clear currentPlaylist in onDestroyView. onDestroy then skips the removal for observers that are already gone. I'll reword its comment to say so.

The list height is computed as listRecent's own layoutParams height, cast to LinearLayout.LayoutParams, times music.size. That is the list's height, not a row's. Once it has been set, each new list multiplies the previous total again. The comment already promises one row's height times the count. The row's layout height lives in recent_list_item, so I'll inflate that layout against listRecent without attaching it and read its layoutParams height. That also drops the LinearLayout cast and its import. I could measure a bound child instead, but there may be none yet when the list is first filled. The inflated layout gives the declared height every time.

Before the app settings are stored, every value in the settings flow reads "", and Color.parseColor throws on it. In onCreateView I'll filter emissions whose generalContentBackgroundColor is empty before collectLatest. The row holder's collector gets the same guard on generalDefaultTextColor. In updateFirstSong each call launches a fresh CoroutineScope(Dispatchers.IO) collector that never ends. Every song adds one, and they outlive the view and touch the old binding. I'll keep the job in a field and cancel the previous one. The new job runs in viewLifecycleOwner.lifecycleScope, still on IO, so it dies with the view and the next song replaces it. Tying it to the fragment's lifecycleScope would still leak across views.

The like/dislike dimming path launches on Dispatchers.IO and then calls setColorFilter on imgLike directly, which is a view change off the main thread. It should launch on Main. In the play button's else branch, player!! throws when no player was resolved. I'll wrap the inject call in player?.let so that case simply loads nothing, and update the comment. The rest of the branch, the SettingsDataManager.mainData handling, stays as it is. For votes 1 and 2, a stored record holding neither value is set to a hard-coded 1, so a dislike is saved as a like. It should take like.

Other parts need matching work. The row holder launches per-bind coroutines that survive recycling, so it needs a per-bind job that the next bind cancels, and its alphas need resetting. The player fragment sets its observer status with postValue. That leaves a window in which the flag still reads NOT_OBSERVING and another owner could register the same observer. It should set the value directly, guard repeat resumes of the same view, and replace its progress collector on each call.

A test should open the song history, go to the artist page and press back. On the new view it should wait for the header song and two rows. Then it should serve a different song and wait for the header to follow. Finally it should assert that listRecent's height equals the first row's layoutParams height times 3. The growing height would fail that check, and so would the stuck observer flag.